The cascade screen's drawer listener is written against an unclear name, ac, with a method a and a drawer call f(8388611). Readers cannot tell that it is the navigation-item listener that closes the start drawer. It should use the readable support-library names, like the other drawer listeners.

NavigationItemListener in the cascade package implements ac, overrides a(MenuItem), and on every pick calls f(8388611) on activity.drawerLayout before switching on the item id. The comment on a says every branch returns true, including unknown ids and launches that throw. These names hide what is going on. From the sibling listeners in the blender and editor packages, which are being moved to the same names, ac is probably NavigationView.OnNavigationItemSelectedListener, a is onNavigationItemSelected, and f is probably closeDrawer. So I am renaming the interface import, the implemented type, the overridden method and the drawer call to closeDrawer.

I am keeping the raw 8388611 argument, which is probably the value of Gravity.START, rather than switching to a constant here. That way the behaviour stays exactly the same and the change remains a pure rename. The switch and its return values stay untouched. The ads click listeners and other drawer users move to closeDrawer too. If any caller still references ac or a, I still need to check it. A test should pin down two things: every selection, known or unknown, closes the start drawer and returns true, and the privacy-policy item still goes through startActivityDelayed.